After a process death or configuration-driven recreation, the lab report update screen comes back with nothing to identify the report. The system recreates it without the report id it was opened with, and it may fail to recreate at all. The screen should be restorable by the framework and keep working on the same report after being rebuilt.

Today LabReportUpdateFragment takes its reportId and an optional LabUpdateListener only through a two-argument constructor and holds both in final fields. When the framework restores a fragment it instantiates it reflectively with no arguments. This fragment has no such constructor, so restoration probably fails, and even if it succeeded the id would be lost. The fix is to give it a public no-arg constructor and carry reportId in the arguments bundle under a private key. The existing constructor still assigns the field directly and also writes the bundle. onCreate reads the id back, falling back to the current field value if the key is absent. reportId therefore stops being final.

The listener cannot go in a bundle, so after recreation it is null. The constructor comment already says a null listener is allowed and success then only shows the message, so that degrades acceptably, but it stays final and is set to null in the no-arg path. LabReportFragment has the same problem and gets the same treatment with its labId. A test should recreate the fragment through the no-arg constructor with the saved arguments and assert that getReportId returns the original id.